The persistence-capable classes and the code around them are full of casts that do nothing. Examples are `(String)` on values that are already typed as String and doubled `(String)(String)` casts. They clutter the code and trigger compiler warnings about unnecessary casts. We want these casts gone without any change in behavior.

In AliasMap's field-replace switch, case 0 assigns aliasGUID and case 1 assigns primaryGUID. Each does so through `(String) this.pcStateManager.replaceStringField(this, pcFieldProvideIndex)`. The cast is only redundant if replaceStringField is declared to return String. The matching edits in RelationshipInfo, ElementStorage and PersistentStorage assume the same about the state manager's signatures, but I still need to confirm that declaration. Other spots are the same kind of cleanup. In JPACorrelator, the iterators and maps are already generic, so `it.next()` and `ippeMap.get(s)` are already typed. Elsewhere the doubled casts collapse to a single `(String)` or `(String[])`, and `toArray(new String[0])` already yields String[].

I am not touching the dispatch logic. The index arithmetic against pcInheritedFieldCount and the return after each case stay exactly as they are. Casts that really narrow a type stay put, such as `(Long)` from replaceObjectField and `(String)` on getProperty. The file should compile with the same bytecode semantics. A test should check that the same values land in aliasGUID and primaryGUID as before, and that the build produces no unnecessary-cast warnings for these lines.